The navigation time-update banner gets its time as a preformatted string such as "1m". That leaves no room to style the number and the unit separately, or to handle the value consistently with other formatted units. The banner should receive the time as a structured value and unit so it can be laid out properly.

TimeUpdateInfo currently carries `time` as a plain String, and the TimeUpdate composable renders it through a tagged string. Because the number and unit arrive already glued together, the UI cannot treat them separately. The project already has a ValueUnit type in the unitformatters package that holds the display value, the unit label, the numeric value and a Unit kind such as Minutes. I'd rather reuse that than add a new pair of fields to TimeUpdateInfo, since other formatted values probably already go through it.

Changing the field type in TimeUpdateInfo means whatever builds it in the navigation data layer must now pass a ValueUnit, probably from the existing duration formatter. The TimeUpdate composable also has to be updated to read the value and unit parts. In this file, both previews (the delay and non-delay ones) construct ValueUnit("1", "m", 1.0, Minutes) with the matching imports. A test or preview check should confirm that the value and unit both show for delayed and non-delayed updates.